Some of the data cache code is needlessly hard to read. A loop variable that holds a suggested tag has an unclear name, `nja`. Several places cast `this.args` to `Object[]` twice in a row. The result should read plainly, with a descriptive variable name and a single cast, and behaviour must stay exactly as it is: existing tags skipped, the language set only on new tags, same lookups and updates.

In the suggestion loop, each `ClsSuggestion`'s `getmClass()` result is cast to `ClsCategory` and stored as `nja`. That name says nothing, so I rename it to `tag`, which is what it is. The flow stays the same. `existsTag` is checked against `DataCache.MY_NEWS`, and only when the tag is absent do we call `setLan(lan)` and then `addTag`. Because the variable is local to the loop body, the rename touches nothing outside the loop.

In `GET_TAG` and `UPDATE_TAG`, `this.args` is written as `(Object[]) (Object[]) this.args`. The second cast to the same type does nothing, so one cast is enough. Removing it changes neither runtime behaviour nor when a `ClassCastException` would be thrown.

I keep the scope to cosmetic cleanup and leave logic such as the default-country fallback in `GET_TAG` alone. The similar cleanups in the connection helper and the HTML stripper follow the same idea. No new test is strictly needed. The existing behaviour worth pinning down is that adding suggestions twice yields no duplicate tags, and that only newly added tags get the preference language.